Several tests fake an installed app so that an external intent, such as a mail compose or a browser link, resolves. Each one rebuilds the same package-manager registration by hand. The tests need one shared, readable way to say "an app handling this intent is installed," so the setup is not copied and does not drift.

Right now SettingsTest builds a ResolveInfo with an ActivityInfo, sets packageName "com.mail" and name "com.mail.Compose", and registers it with addResolveInfoForIntent on the settings activity's package manager. MainActivityTest does the same for a browser on app's package manager. The five lines are identical apart from the names, and both test classes extend AppTest. So I'll put a protected helper there that takes the intent, package name and class name, and registers on app.getPackageManager(). That needs the ActivityInfo and ResolveInfo imports in AppTest, which both subclasses can then drop.

The settings test currently registers through the activity's package manager. I expect that under Robolectric this resolves to the same shadow as the application's, but I should confirm it. The existing assertions pin this down: before the registration, tapping "Send feedback" starts nothing, and after it a SENDTO intent starts. The browser test must also keep passing unchanged.